The "my collection" list misbehaves around paging. When the server can't be reached, tapping "load more" leaves the footer spinner turning. The next tap should fetch page 2 again, and it does not reliably do so. Also, when you open a collected item and come back from the detail with RESULT_OK, the list should reload from page 1, but it seems to append a page it has already shown. The result is a stuck indicator or duplicated rows. The list should recover cleanly from a failed page and show exactly the first page after a detail returns.

The collection screen, MyCollectionActivity, drives an XListView with a footer whose content view triggers the next page and whose progress view spins while the page loads. From the symptoms I expect a failed request never stops the footer. My guess is that the error path skips the stop-load-more step, or that the page counter moves forward before the response arrives, so a retry asks for page 3. After a detail returns RESULT_OK, the screen probably re-requests using the current page index instead of resetting it to 1. It may not clear the adapter either, so page 2 is appended again. The same pattern seems to be in the tourist list and the tourist picker, which are being fixed alongside this one, so the fix should probably look the same in each of them.

On a failure, the fix must stop the footer progress and leave the page index where it was. On RESULT_OK, it should reset to page 1 and replace the rows instead of appending them. I'd rather fix the shared success and failure handling than add a special case in onActivityResult. A reset done only there would still leave the failed-retry path wrong.

For the test, I register a fresh user through RequestMaker, using getCodeRequest and then getRegistRequest with the server's last captcha. I log the user in and collect 12 items cycling through six product ids. The first page should give 10 rows plus the two header/footer entries. To simulate the backend being down, I point the app's serverAddress at an unreachable local port and click the footer. The progress view must then reach GONE. I restore the address, click again, and expect 12 + 2 rows, which proves the retry fetched page 2 and not a later one.

Next I open row 1 and go back with iv_back. The expectation is that detail back finishes with RESULT_OK; that still needs a check in the detail screen. The count should drop to 10 + 2. After settle(), it must still be 10 + 2, which catches a late page-2 append after the reload. I need imports for Activity, View, SoftApplication, RequestMaker and IOException. There's a small helper, newUser, for the setup, matching the ones in the sibling tests.